The device management screen is out of step with its view model. It calls OTA and device-status methods by names the view model does not offer, and it writes an update flag that has no backing field there, so the screen cannot show its "update available" badge. It also shows a loading indicator when it opens, apparently with nothing to hide it again. The screen should fetch the current firmware and the upgrade info, mark the badge when an update exists, and open without a stuck loader.

Right now `initView` shows `binding.loadingView`, then calls `loadDeviceStatus()` when `deviceBound` is true. The version subscriber splits the MCU version, sets `mcuLastVer` and `mcuMajorVer`, and then calls `fetchOtaInfo()`. The OTA info subscriber writes `needsUpdate.set(true)` on both of its branches. `SetDeviceManageViewModle` extends `UpdateVersionViewModel`, and the names the rest of the app uses are `fetchCurrentOta` (also used by `OtaUpdateActivity`) and `fetchOtaUpgrade`. So the fix is to call those two. I am adding a `showBadge` `ObservableField<Boolean>`, defaulting to false, to the view model as the badge flag, and replacing `needsUpdate` with it in both places. The layout binding probably needs to read `showBadge` as well, and that still needs a look. I am dropping `loadingView.show()`. Nothing in this screen hides it again, and when no device is bound no request goes out at all, so it would spin forever.

I am keeping the flow as it is: one fetch of the current OTA state when a device is bound, and the MCU version event then triggers the upgrade fetch. The existing comment still holds: the badge is only ever set to true here and nothing resets it. A test should confirm three things. No fetch happens when `deviceBound` is false. When a device is bound, `fetchCurrentOta` runs once and the version event then calls `fetchOtaUpgrade`. `showBadge` becomes true both when the main firmware needs an update and when the MCU package picked by `mcuMajorVer` does.